Fetching test materials for a large set of test IDs fails. The query binds every ID into a single `IN (...)` clause, and once the list exceeds SQLite's bind-parameter limit the statement cannot be run. Large lookups should work for any number of IDs.

`__fetchTestMaterials` takes a collection of `testIds` and returns early with an empty `_result` when the collection is empty. Otherwise it builds one `SELECT ... FROM test_materials WHERE test_id IN (...)` with a placeholder for each ID. SQLite limits how many parameters a statement can bind, and `RoomDatabase.MAX_BIND_PARAMETER_CNT` holds that cap. So a large enough ID set produces a statement that cannot be prepared.

My plan is to check the size first. When it is above the cap, I walk the list in slices of at most `MAX_BIND_PARAMETER_CNT`, call `__fetchTestMaterials` recursively on each `subList`, and `putAll` the results into `_result`. Each recursive call is within the limit, so it takes the normal path. That keeps the query-building code in one place and avoids duplicating it in a loop. `subList` needs a `List`, so I still need to confirm the parameter type supports it. Results are keyed by test ID and the slices do not overlap, so merging with `putAll` should not lose entries. Tests should cover exactly the cap, one over it, and several full slices plus a partial one.